When a cfscript block leaves a string literal unterminated, the parse error should point at the line and column where the opening quote is, not at the end of the page. A location at end of page sends users hunting in the wrong place, so this position needs a regression test.

The test class cfml40Test already checks error locations for malformed pages. For example, a stray hash inside a quoted string in a cfset tag on the second line must raise a ParseException whose getLine() is 2. What has no check is a string opened inside cfscript and never closed. For that input the error most likely ends up at the point where the scanner runs out of input, at or near the closing tag or the end of the page, and that is useless to the user. I am not yet sure whether the translator already reports the opening quote correctly. That needs a look at how the string token records its start position. If it does not, the fix belongs there, not in the test.

The test I'm adding builds a small page: a cfscript block, a harmless assignment on line 2, then s = 'abc; with no closing quote on line 3, followed by more code. That way the scanner has real content to swallow before it fails. The test pins both the line, 3, and the column, 5, where the single quote sits. Checking only the line could still pass with an off-by-one column.